The rename screen and the add-device screens each build their own full-width, single-line outlined text field with a label and, sometimes, a placeholder. That is four near-identical copies of the same setup. Any tweak to how these input fields look or behave has to be repeated in every copy, and the copies will drift apart. We want one shared field style that all of these screens use.

Right now RenameComposables writes out an OutlinedTextField bound to newName. It sets fillMaxWidth, singleLine, a label from StringResourceProvider8(12) and a placeholder from StringResourceProvider8(11). AddDeviceComposables repeats the same thing for deviceId, which has a label and no placeholder, and for ssid and password. The password field also uses PasswordVisualTransformation. The only things that vary are the MutableState<String>, the label, an optional placeholder and an optional visual transformation. So I'm putting a small internal composable, LabeledField, in the shared file that already holds destinationViewModel, and it takes exactly those four inputs.

The placeholder has to stay absent when it isn't given. Mapping a null string to a null slot keeps deviceId looking as it does now, with no empty placeholder slot. The transformation defaults to VisualTransformation.None. With that, each call site becomes one line and can drop its own OutlinedTextField import. I'm not adding a Modifier parameter, since every caller uses fillMaxWidth. The rename test in MainScreenRouteTest should still find the field and rename the camera. I'm also pulling its repeated activity and nav-host setup into a helper.